Every activity and fragment built on the MVVM base classes hard-codes 13 as the data binding variable id for its view model. When the generated binding ids shift, the view model quietly stops binding to the layout. The screens should use the generated id for viewModel instead.

Right now EditPdInfoActivity's initVariableId() returns the literal 13. The base class probably hands that value to the binding's setVariable to attach the view model. BR ids are assigned by the data binding compiler from every variable name declared across the layouts. So 13 only equals viewModel by accident of the current layout set. If a layout adds or removes a variable, the number can point to a different variable, or to none. Then the layout's viewModel expressions stop updating and nothing fails at compile time.

The fix is to import com.galvalin.policy.BR and return BR.viewModel. That way the compiler resolves the right id, and a missing or renamed variable becomes a build error. Defining our own constant would carry the same fragility. This probably assumes each affected layout declares a variable named viewModel, which I should check.

The same literal sits in the other activities and fragments: StrategyWeb, ScanResults, the company choosers, Policy, Home, Insured, and more. Those need the same edit. A useful check is that each screen's layout still shows view model data after inflation.